ShareResultCallback's constructor takes parameters named activity and pContent, but they fill the fields owner and content. The names don't match the fields, which makes the class harder to read. The parameters should carry the field names, and the share flow should work exactly as it does now.

Today the constructor takes a ShareActivityHost called activity and stores it in owner. It also stores pContent in content. The class then reads owner.activity, so a host named "activity" that holds an activity is easy to misread. The pContent prefix doesn't match anything else in the class. Naming the parameters owner and content, with this.owner = owner and so on, lines them up with the fields. This is the same cleanup being done in the other listener and callback classes. I'm keeping code as the parameter name; it still sets shareCode as before.

In onShared, the local key is used once, so I pass ShareDispatcher.putContent(content) straight to args.putInt("content", ...). The call happens at the same point and only when success is true, so the order of side effects is unchanged. Nothing else in the class changes, and callers construct it by position, so they stay valid. No new test is needed. An existing test should still confirm that a successful share puts the dispatcher key under "content" and the code under "code".